The wrapper registry for ChangeSlideJobCallbackInternal maps native pointers to Java wrapper objects, but nothing guards it against concurrent use. If callbacks are created, looked up or released from several threads at once, the shared map can be corrupted or two wrappers can be created for the same pointer. The registry should behave correctly when several threads use it at the same time, so that each native pointer maps to a single live wrapper.

The registry holds a plain HashMap from Long pointers to weak references of ChangeSlideJobCallbackInternal. put reads the old reference, inspects the old object, then stores a new weak reference. get returns null for pointer 0 and otherwise reads the map. getOrPut calls get, builds a wrapper with the factory if nothing live is found, and registers it. erase removes the entry. None of this is synchronized. HashMap is not thread-safe, so concurrent put/erase can corrupt it. getOrPut is a check-then-act sequence, so two threads can both miss and each build and register a wrapper for the same pointer, breaking the one-wrapper-per-pointer identity that callers probably depend on.

The simplest fix is to make put, get, getOrPut and erase synchronized on the registry instance. A ConcurrentHashMap alone would not be enough, because the multi-step logic in put and getOrPut still needs to be atomic. Java monitors are reentrant, so getOrPut can still call get and put while holding the lock. One caveat is that the factory now runs under the lock. If it calls back into the same registry on the same thread, reentrancy covers that. A factory that blocks would hold up other users. A test should have many threads call getOrPut on the same pointer and assert they all receive the identical instance, and should mix put and erase across threads to check that the map stays consistent.